The preview item fragment is written against names that are unclear, such as `bl.a_2`, `y7.d_2`, `yk.p_2` and `x7.h_2`, instead of the public Glide and RxJava types. It probably does not build against those libraries as declared, and nobody can tell from reading it what the image requests or background work actually do.

It should use the libraries' ordinary public API with the same behaviour:
- sticker loading,
- the uncached, high-priority export request sized to the item,
- cropping and export on a background thread with results delivered on the main thread,
- disposal when the fragment is destroyed.

The effects button also needs an entry point on the fragment that opens the sticker picker.

Today the fragment reaches Glide and RxJava through identifiers whose meaning is unclear. Examples are `disposables = bl.a_2()`, anonymous `y7.d_2` targets that override `j` and `h`, a request chain of `.h(h7.j_2.a).g0(true)` plus `x7.h_2().V(...).Y(Priority.HIGH).m()`, and Rx chains built from `yk.p_2.r`/`.p`, `.C(vl.a_2.b())`, `.t(al.a_2.a())` and `.z`. `showImageView` calls `imageView?.w()`, and `onDestroy` calls `disposables.e()`. The surrounding code and comments make the intent clear enough to map each call to its public counterpart. My job is to restore those counterparts without changing behaviour.

The mapping I'm confident in:
- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- Both targets become `CustomTarget` with `onLoadCleared` (kept empty) and `onResourceReady`, and the transition parameter becomes `Transition<in T>`.
- The export request becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, applied with `RequestOptions().override(item.width, item.height).priority(Priority.HIGH).fitCenter()`.
- The Rx chains become `Single.just` and `Single.fromCallable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The image view call becomes `resetMatrix()`, which fits the "show the plain image again" purpose of `showImageView`.

I'm not introducing a different async mechanism such as coroutines or executors. The fragment already holds a disposable container and the activity side is being moved onto the same public AndroidX types. A one-to-one translation keeps the work reviewable and the behaviour identical.

The bitmap save call needs care. It currently goes through `ImageFileUtils.saveBitmap(file, ...)`. From how the helper is declared, it is probably an extension on `File` defined inside the `ImageFileUtils` object. In that case the call has to be `with(ImageFileUtils) { file.saveBitmap(inputBitmap, Bitmap.CompressFormat.PNG, 100) }`. I should confirm that declaration before settling on the form.

For the effects button, the activity needs something to call on the current page. I'll add `startEffects()`, which simply delegates to `openStickerPicker()`. That way the existing early return when `view` is null still protects against calls after the view is gone.

Edge cases:
- `saveCroppedImage` wraps `cropToFile()` in `Single.just`. The crop therefore runs on the calling thread before `subscribeOn` has any effect; only delivery is moved. That is how the current chain behaves, and I'm translating it faithfully. The wrapping is worth flagging for follow-up, since `fromCallable` would move the work off the main thread.
- The export path already uses a callable, so `exportEntities(view)` does run on the io scheduler.
- The `.submit().get()` export request blocks. It must stay on that background path.
- The comment about `item.width` and `item.height` matters. The override has to receive the on-screen size that `exportAndFinish` sets first, or sticker coordinates drift.

Beyond this fragment, the imports for the Glide request, target and transition types and for the RxJava types have to be added. `BasePreviewActivity` gets the same treatment: `AppCompatActivity` as its base, `FastOutSlowInInterpolator` for the toolbar animations, and `addOnPageChangeListener`. `SelectionSpec` and `ImageEntity` need to expose what the fragment calls, namely `imagePreviewPluginAdapter.loadContentInto` and the `ImageEntity` bitmap setter. The other call sites of these helpers still need a look.

Tests should pin down several things:
- The export request is issued with disk and memory caching off, at exactly the item's width and height.
- `saveCroppedImage` and the export deliver `onImageSaved` and `finishAfterExport` on the main thread.
- `onDestroy` disposes pending work so no callback fires after destruction.
- `startEffects` opens the sticker picker, and does nothing once the fragment's view is destroyed.